In the whisper list, rows that get recycled keep stale state from earlier items. A row without a reply can still open a whisper when its body is tapped. A row with a reply can show no reply button if its view last held a reply-less item. Each row should reflect only its own item.

Today, onBindViewHolder in WhisperAdapter2 handles neither direction for recycled views. When item.hasReply is true, it sets body and reply click listeners but never makes the reply button visible. When it is false, it hides the button but leaves any earlier OpenWhisperClickListener on bodyText. RecyclerView reuses holders, so a row that once held a reply-less item stays hidden forever. A reply-less row that once held a reply item still opens a whisper from its body. The fix is to set every piece of state on both branches. That means setting View.VISIBLE in the reply branch, and in the other branch clearing the body listener and calling setClickable(false). The second call matters because setOnClickListener(null) probably leaves the view clickable.

The itemView listener is already set on every bind, so it needs no change. The replyButton listener is left as is when hidden. A test should bind a reply item and then a reply-less item to the same holder, and the reverse. It should check the button's visibility and that bodyText is not clickable.